Wrong answers, disabled bubbles and many other entities are supposed to fade out (or in) before removal or the next step. Instead they shrink or stretch horizontally, because width is being tweened. Restore the intended fade so the animations look right across scenes and review games.

Here, when a wrong bubble is hit, the code runs tweenWidth(0, 0.2f) and removes the bubble in onWrongBubbleDone when that finishes. disableBubble also runs tweenWidth(0, 0.5f), but sets no completion task. Across the project the same call appears in places that clearly mean opacity. Several sites set withAlpha(0) first and then tween "width" to 1. The SongLearnWorld mask calls setAlpha(0) and then tweens to 1 and back. A width target of 0 or 1 only makes sense as an alpha value, so the wrong property was probably picked by mistake when these call sites were written.

The fix is to switch each call to tweenAlpha and keep the same target, duration and completion task, so callbacks and timing stay as they are. Adjusting widths instead would fight the withAlpha setups. Comments that still say "shrinks to zero width" should probably be reworded to say fade, and remaining tweenWidth uses elsewhere still need a look. A test should check that alpha reaches 0 over 0.2 s and 0.5 s, that width is unchanged, and that onWrongBubbleDone still fires once.